The DeleteItemFromBasketUseCaseFactory refers to its dispatcher through an unclear type, `kotlinx.coroutines.i_2`, in its import, its cast in `get()`, and the `newInstance` signature. This makes the factory hard to read and keeps it out of step with what the use case really takes. The factory should name the real kotlinx coroutine dispatcher type, as the sibling use case factories are being updated to do.

Right now `get()` pulls the repository and dispatcher from their providers and casts the dispatcher to `i_2` before passing both to `newInstance`. `newInstance` then constructs `DeleteItemFromBasketUseCaseImpl(repository, dispatcher)`. The parameter is named `dispatcher` and comes from `dispatcherProvider`, so the intended type is almost certainly `kotlinx.coroutines.CoroutineDispatcher`. The `i_2` name is unclear and says nothing about the contract. The fix is to import `CoroutineDispatcher` and use it in the cast and in the `newInstance` parameter. Behaviour should not change. Only the declared type changes.

I can change this file by itself. The other basket, migration, DTV, churn, sales-order and subscription factories use the same pattern, so I'll apply the same substitution to all of them. I also need to check that `DeleteItemFromBasketUseCaseImpl`'s constructor, and any callers of `newInstance`, accept `CoroutineDispatcher`. They probably do, but if they still expect `i_2` the build will tell me. A test should pin down that the factory, given providers returning a repository and a `CoroutineDispatcher`, builds an impl without a cast failure.